The ResponseListener callback is named onResponse, the same word that HTTP client callbacks commonly use, so when reading an activity it is hard to tell the app's own result callback from a library one. Rename it to onResult across every implementer so the meaning is unambiguous.

In QRScannerActivity the overridden onResponse(String result, String message) hides the progress dialog first and then inspects the result. The online request path carries a comment saying onResponse hides the dialog. Many other screens and fragments implement the same interface the same way. To rename it, I have to change the method in the ResponseListener declaration, in every place the request helper invokes it, and in all implementers at once. Because each override carries @Override, any implementer I miss fails to compile, which works as a checklist.

I prefer a clean rename to adding a default method that forwards the old name to the new one. Keeping both names would leave the ambiguity I want to remove. I also need to check any onResponse belonging to an HTTP library, such as a Volley-style listener, and probably leave it alone. Comments that mention onResponse, like the one on the online path here, need the new name too. Behavior should not change. A test should confirm that a completed request still reaches the listener and that the progress dialog is dismissed for every outcome.